Logging across the app still goes through our own Logger2 wrapper, and call sites use it in mixed ways. I want all debug logging, including the radio station click listener, moved onto the standard Timber library, so there is one consistent logging path that is set up in one place.

In the station click listener, the start-playback path and the stop path both log through Logger2.debug with printf-style format strings. Other classes do the same, and at least one uses a different form, Logger2.tree.debug. Timber.d takes the same format string and varargs, so I can swap each call one for one and keep the message text unchanged. The only other change in this file is the import.

The catch is that Timber discards everything until a tree is planted. So the application's onCreate has to plant a DebugTree, and it should do that only when Timber.treeCount() is zero, so a repeated start in the same process does not add a second tree and duplicate every line. Picasso's setup there handles a repeated start differently, by catching the IllegalStateException.

The remaining call sites in other classes need the same swap. Once nothing calls Logger2 anymore, it can probably be deleted, but I still need to check for stragglers first. A test should plant a recording tree and check two things: that triggering stop logs "startActionStop() stopping playback service", and that starting the app twice leaves exactly one tree planted.